The resource constant holders in app.res have misleading names, and the fragments and activities suffer for it. Layout IDs sit in a class called ColorRes, view IDs in StringRes, string resources in StyleRes, so a call like inflater.inflate(ColorRes.fragmentClassBooking, …) reads as if it inflated a colour. This makes the booking, notice and web-view screens hard to read and easy to get wrong. The holders should be named after the kind of resource they actually hold, and every caller, tests included, should be updated. Nothing the app does should change.

In ClassBookingFragment, onCreateView inflates the layout through ColorRes.fragmentClassBooking. bindViews looks up classContentLayout, classEmptyText, classSpinner, bookLayout and reserveButton through StringRes. setupWebView finds bookingWebView through StringRes too. So ColorRes really holds layout IDs and StringRes holds view IDs. Other classes repeat the pattern: NoticeFragment, TedScriptFragment, SmartWebViewActivity and HomeTest all use the same holders, and StyleRes holds string IDs. The class names don't match what's inside them. That's the whole problem. The values are correct, only the names mislead.

I'll rename by kind: LayoutIds for layouts, ViewIds for view IDs, StringIds for strings. The test also touches ArrayIds and DimenIds. I keep the field names as they are, even odd ones like stringLr or styleLa. Renaming fields as well would spread the change and risk mistakes, so that can come later. I'll leave the DrawableRes import alone here. Each file only needs its imports and qualifiers swapped; the logic stays the same. I should check every other caller of the old holders across the project, because any I miss won't compile. That failure at least shows up right away, not at runtime.

The real risk is a field moving to the wrong new holder. If two holders have a field with the same name, a call could compile but point at a different resource. A test needs to check that the screens still work. HomeTest's classTab waits for bookLayout to be visible. The booking test checks the spinner count, the reserveButton visibility and the loaded URL. Those tests should pass unchanged apart from their imports and qualifiers.